The tabbed pub-aliases panel implements two interfaces named only `ej` and `fa`, so nobody reading it can tell which menu actions it answers to. Give it the same descriptive interface names the other tabbed panels use. This keeps the panels readable and consistent, without changing what they do.

TabbedPubAliasesPanel extends TabbedPubEditPanel and implements two interfaces from c8e.dv whose names are `ej` and `fa`. These names are unclear. Across the tabbed panels, `fa` sits next to whatever panel-specific interface each one has, so it is probably the shared selection-actions contract. `ej` looks like the alias-specific action set. The same interfaces are being renamed project-wide, most of them moved into c8e.menu. In that package `fa` becomes SelectionActions, and this panel's `ej` becomes PubAliasActions. This file only needs its two imports and its implements clause updated to match.

I'm keeping the class body, superclass, and jbInit as they are. This is purely a rename, so there should be no behavior change. The interface files themselves and every other implementer still need to be updated together, or the build breaks. A few siblings still import from c8e.dv, such as PubTablesReceiver and ChecksReceiver, so those stay in that package. The real check is that the whole project compiles and the alias panel's menu actions still get dispatched to it.